The task scheduler's status snapshots and shutdown behaviour are wrong in several small ways. A task that is already cancelling, or has finished, is still reported as cancellable, so a UI offers a cancel that can do nothing. A cancel sent for a scope that nothing tracks leaves an empty queue behind that is never cleaned up. At shutdown, a task that the executor has accepted but not yet started never completes, so anyone waiting on it hangs. A listener that subscribes before the scheduler is running should still see the bootstrap task.

Right now the task status builder sets the cancellable flag from isCancellable(). That probably describes what kind of task it is, not where it is in its life. So a task in CANCELLING, or one that has reached SUCCESS or CANCELLED, still reports cancellable as true in the snapshot. The flag should come from the state instead: true only while the state is not final and is not CANCELLING. In the existing cancel test I can read the snapshot that shows the running task in CANCELLING and assert the flag is false. I can do the same for the follow-up task once it reaches SUCCESS.

At shutdown, a started task with "hold" keeps the scheduler busy. If I then schedule a task for OTHER, it sits in the executor behind the one core thread. I think it counts as running but has not started. Shutdown has to complete it as SHUTDOWN. Whatever finishes it has to go through onCompletion, and that method now checks isCompleted without holding a lock before storing the hook. A completion that lands between the check and the store would lose the hook. So the check and the store need to happen under the task's monitor, and the hook should run outside it. In the test I wait until scheduler.running contains OTHER, reading it while synchronized on the scheduler. After shutdown returns, the waiting job must be completed and its state must be SHUTDOWN. That pins down the completion.

For cancel, cancelTask on an untracked scope returns -1, but it seems to create a queue entry as a side effect. cleanup should drop a queue that has no task and no subscribers. The test cancels on a fresh Scope("g/t"), runs cleanup, and asserts that queues no longer holds that scope. This means the test reads the scheduler's queues and running maps directly, so they have to be reachable from the test package.

Last, I need a separate test that calls obtainQueue on a scheduler that is not yet running. It should wait for a snapshot whose task is named "bootstrap", then release the queue. That guards against early subscribers getting no task snapshot at all.